The ADF connection test only covers the newer RIDC connection's managed bean. It checks that the bean is registered under the RIDC connection name and exposes the right connection URL. The older IDC connection type has its own managed bean, and nothing shows that it registers, reports its configured URL as an attribute, and unregisters cleanly. Extend the test to cover the IDC bean the same way, so a regression there is caught.

The test currently builds a RIDC connection through the ADF facade against a stub server. It then reads the "ConnectionURL" attribute from the platform MBean server under the RIDC object name, compares it to the stub's idc URL, and unregisters the bean. It all runs inside a try whose finally clears the ADF context and stops the stub. The legacy IdcConnection goes through a different path, IdcMBeanManager, with its own object name type "IDCConnection". That path has no coverage at all.

I'll add the IDC check in the same try block so it reuses the ADF context and stub and the existing cleanup still applies. I create an IdcConnection named "idc" that points at the stub's HTTP URL and bind it into the connections context under "idc". Then I register it through IdcMBeanManager with registerIfNotRegistered, since it is probably idempotent. I'll assert that the "ConnectionUrl" attribute on the IDC object name equals the HTTP URL, and unregister afterwards. The attribute name's casing differs from the RIDC bean's, so the test should pin that exact name. Only the test file changes.